The settings list adapter refers to the RecyclerView adapter library through cryptic names: a delegate base type called `a_2` and a view lookup `d` on `ViewHolder`. These names are unreadable, and the adapter probably won't compile against the library's real API, `ItemViewDelegate` and `ViewHolder.getView`. The other adapters in the project have the same problem. I want this adapter to use the library's named API so it builds and reads clearly. Rows must look and behave exactly as they do today: title, optional description, click arrow and listener, and the divider on every row except the last.

Today `FuncListAdapter` registers an anonymous delegate built as `object : a_2<FuncItemBean>()`, with a constructor call. Its `convert` fetches every child view through `holder.d<T>(id)`. Those two names are unclear and carry no meaning. The rest of the codebase is moving to `ItemViewDelegate` and `getView` for the same roles, so this file has to follow. Elsewhere the delegate is implemented without parentheses, like `CarSearchHistoryItem : a_2<FilterParams>`. That suggests the type is an interface. If so, the constructor call here is probably wrong too, and switching to `ItemViewDelegate<FuncItemBean>` means dropping the `()`, not just renaming the type.

I'm keeping this a straight swap of names rather than restructuring the adapter. One option is pulling the delegate into a named class, as the search-history items do. Another is caching the views in locals. Either would widen the change with no gain. Repeated `getView` calls are fine because the library's holder probably caches lookups, though I haven't confirmed that. The goal is that the adapter compiles against the real API with identical output.

The logic has to survive untouched, because each branch exists for recycling:
- An empty or null `desc` sets the description to GONE.
- A non-clickable row hides `iv_click_flag` and clears the item click listener with `setOnClickListener(null)`.
- The divider is set explicitly in both branches, hidden only when `position == itemCount - 1`.

The other overrides between the layout id and `convert`, probably `isForViewType`, still need a look. Their signatures must match the interface exactly so the `override` modifiers stay valid.

Beyond this file, the same substitution runs through the other adapters:
- `DevelopListAdapter`
- the search-history and filter-floating items, which use `getView<TextView>`
- `SaleSearchHistoryItemDelegate`, where `c()` becomes `getConvertView()` and `MultiItemTypeAdapter.c_2` becomes `OnItemClickListener`

Any remaining references to the old names in unseen files need a project-wide search so the build is clean. A test should bind a small list through the adapter and check that:
- titles are set
- an empty description is GONE and a present one is VISIBLE with its text
- clickable rows show the arrow and fire `onItemClick` with the bean
- non-clickable rows have no listener, even after reusing a holder that had one
- only the last row's divider is hidden